When the search log processor replays a stored click, it treats the saved event as the wrong message type. It writes the computed click action into a field that has nothing to do with the action and sets an unrelated presence bit. So the metrics event for a clicked search result does not carry the action the processor worked out. Each stored blob should be read as the settings intelligence metrics event. The computed action should go into that event's search event. The updated event should then reach both the metrics provider and the search helper.

Today `run` reads every row of `clicked_item_log_event` and parses each `log_event` blob as an `IndexRecord`. It builds the rows into a list whose size it gets by casting to an unclear concrete class `hrf` and reading its field `c`. For each clicked row it works out an action code. It then copies the record's `header` (an `IndexEntry`), stores the code minus one into the header's `size` field, ORs `0x400` into the header's `id`, puts the header back on the record, ORs 2 into the record's `version` and hands the result to `logEvent` and `logSearchResult`. The action and presence bits therefore land in fields that mean something else, and the message being edited is not the settings intelligence event at all.

The cause is the types. The blob holds a settings intelligence `MetricsEvent`. Its nested search event is a `SearchEvent` whose `action` field, guarded by bit 1 of its `bitField0`, is where the action belongs. The outer event marks that the search event is present with bit 2 of its own `bitField0`. Parsing with `MetricsEvent.DEFAULT_INSTANCE` and the matching parser and registry, and catching the real parse exception, fixes the read side. Writing `action` and those bits fixes the write side. The `searchEvent` field has to be cast to `SearchEvent` on the way out. If it is null I still start from `SearchEvent.DEFAULT_INSTANCE`, so an event that never had a search event comes out with one that carries the action.

I could keep casting to the concrete list class and reading its count field, since the code already does that. But that ties the logic to one list class and to an unclear field name. Using `ImmutableList` with `size()` and `get`, `ImmutableListBuilder` with `add`/`build`, and `RegularImmutableList.EMPTY` for the null-cursor case says the same thing without that coupling. I apply the same change to the row-count check, the loop bound and the action-key list. The builder-based editing stays: copy through `k`, make the builder's message mutable when `B()` reports it is not, then `l()` to build. That matches how these messages are edited elsewhere, rather than mutating the parsed instance in place.

Other pieces must agree with the new types. The metrics side is now called through `logEventProto` with the updated `MetricsEvent`. `SearchAppHelper.logSearchResult` needs an overload that takes a `MetricsEvent` and an event time, and the processor keeps passing 0L. `ClickedItemLogEvent` must hold a `MetricsEvent` as its `settingsIntelligenceEvent`. The store `SearchLogProcessor2` must expose the database helper, metrics writer, search helper and `flush`, which deletes both log tables. The rest of the run keeps its shape. It returns after flushing when more than one clicked row exists, collects `pref_key` from `preference_action_log` excluding action 1729 and null keys, and flushes after the loop.

Several edge cases stay as they are in this change. A null cursor gives an empty list, so nothing is logged and the store is flushed. A parse failure sets the event to null, and the following check then throws `IllegalStateException`, which ends the run for every row. Zero or one row reaches the loop. A null `query2` leaves the action-key list null, and the action logic handles that branch. I am not changing any of that here, only the message types and fields.

A test should store one clicked row whose blob is a serialized `MetricsEvent`, run the processor, and capture what `logEventProto` and `logSearchResult` receive. The event's `searchEvent.action` should equal the computed code minus one, its `bitField0` should have bit 1 set, and the outer `bitField0` should have bit 2 set. A second case should use an event with no search event and check that a default one is filled in with the action. A third should use an empty table and check that nothing is logged and both tables are emptied.